Several fragments store their progress wheel in fields with arbitrary numbered names such as progressWheel2, progressWheel3 and progressWheel9. These numbers carry no meaning and make the code harder to read and search. Each field should get a name that says what it is, with no change in behaviour.

In BaseDetailFragment, the field progressWheel2 holds the wheel found by R.id.progress_wheel in the fragment's view. It is given the card text color alongside the loading card styling. The trailing digit tells a reader nothing, and the same odd numbering shows up in ConfirmMeetingFragment, DocumentFragment, SelectSlotsFragment, ProfileFragment and EventQuestionsFragment. I want names that say what each wheel does. Here that is loadingWheel, since it belongs to the loading overlay. In the fragments that have only one wheel, plain progressWheel is enough. EventQuestionsFragment's wheel is bound to R.id.posting_progress, so postingProgressWheel fits it better.

The field in BaseDetailFragment is protected, so subclasses may read progressWheel2 directly. I need to search the subclasses and rename those uses too, or the build breaks. Nothing changes at runtime, so no new test is needed. A clean compile plus the existing loading and retry checks should be enough.